The date picker screen no longer lines up with the shared UI helpers it uses. Its top bar call depends on an unclearly named helper class to build its insets, and it calls the top bar and home scaffold entry points by names that the rest of the app has moved away from. The screen should build against the current top bar and card scaffold APIs, with the top bar taking explicit zero window insets. It should look and behave as it does today: date label, previous/next/close controls, and event content.

Today the date navigation bar is built by calling TopAppBarKt.TopBarContainer. The insets argument comes from W0_2.b(0, 0.0F, 14), a helper whose purpose is unclear from its name. The date label uses the locale's best "MMMd" pattern. Further down, the screen body goes through HomeCardsKt.screenScaffold. One slot holds the DatePickerViewModelContent lambda and another holds the EventScreenContent lambda. Other screens are already moving to clearer scaffold and top bar names, so this file is left pointing at an odd import and at entry points that probably no longer match.

I call TopAppBarKt.ContentTopAppBar and HomeCardsKt.HomeCard in place of those two calls, and I drop the W0_2 import. For the insets I pass androidx.compose.foundation.layout.WindowInsetsKt.WindowInsets(0, 0, 0, 0). That is an explicit zero inset built from the standard Compose API, not a value from a helper nobody can read. I believe the old helper also produced an inset-like default, but that is only probable, and I still need to check that the bar picks up no extra status-bar padding it relied on before. Everything else stays as it is: the composable lambda keys (175137784, -1816258713, 1389889760), the DateNavTopBarContent arguments, the changed-flag expressions and the default mask 12. That keeps recomposition and default handling the same.

The edge case to watch is parameter order. ContentTopAppBar and HomeCard must accept the same positional layout as the calls they replace: modifier, color, insets, slot, content, composer and flags for the top bar, and modifier, slots, color, content, composer, flags and defaults for the card, in that order. Otherwise the bit masks shift. A test should render the screen and check three things: the bar shows the formatted date with previous/next enabled states honoured, close still fires, and the event list appears under the bar with no added top inset.